The login presenter parses the server response a second time through the New Relic JSON instrumentation just to read the access token. It also treats a reply with no results the same as a reply with an empty token. Token extraction should use the response object that is already parsed, and a malformed reply should fail as a parse error.

For requestCode 1, the presenter builds a fresh JSONObject from the raw response through JSONObjectInstrumentation.init and reads "results" with optJSONArray. It then guards against a null array or a null first element and falls back to "". That hides two different situations behind one empty string: the server omitted or emptied "results", or it sent an entry without an access_token. It also ties this class to the New Relic instrumentation class and parses the same text twice, even though a jsonObject is already in scope, probably parsed from response earlier in the method.

I will read the token from jsonObject with getJSONArray("results").getJSONObject(0), so missing or empty results throw JSONException and land in the existing catch. I will keep optString("access_token"), so a missing token still yields "" and reaches the current empty-token branch. The JSONArray and instrumentation imports then become unused. I should check that the catch path hides the loading state. Tests should cover an empty results array, which should take the catch path, and a results entry without a token, which should still show the empty-token handling.